In the honor frame preview dialog, the no-title window feature is requested with a bare literal 1, and a comment is needed to explain what that number means. The call should say which feature it requests, so the code reads clearly and a wrong value is easy to spot.

When an honor frame item is previewed, the adapter builds a dialog, loads the frame image into it with ImageLoader, and then calls dialog.requestWindowFeature(1). After that it calls setContentView, makes the dialog cancel on outside touch, and adjusts the window attributes. The magic number 1 only means "no title" because the comment above it says so. If someone later changes the value or the comment, nothing links the two. The platform already has a named constant for this feature, Window.FEATURE_NO_TITLE, so the fix is to import android.view.Window and pass that constant in place of the literal.

This does not change behaviour. The constant's value is 1, so the dialog still has no title. The call also stays before setContentView, which is what the framework requires. I keep a short comment about that ordering constraint and drop the part that translated the number, since the constant now names itself. The import is the only other edit. I don't see a need for a test; a manual check that the preview dialog still opens without a title bar is enough.